Logging in SettingsStore still goes through ApptimizeLog. Other classes already log through Log2, so two logging facades are in use. SettingsStore should log through the same facade as the rest of the code, keeping the same levels and messages, so that logging is consistent and managed in one place.

SettingsStore logs in two places. The first is when the reflective getDeclaredMethod lookup throws NoSuchMethodException: it calls ApptimizeLog.errorForced with STRINGS[2] and the exception, then returns null. The second is in setListener, when compareAndSet(null, newListener) fails because a listener is already set: it calls ApptimizeLog.logError with STRINGS[0]. This is part of a wider sweep that moves callers onto Log2. Log2 already has errorForced, error, debugLocal, warning and infoForced.

The forced error maps directly to Log2.errorForced. For logError I use Log2.error, which other callers already use for the non-forced error level. The control flow stays as it is: the method still returns null on a missing method, and the listener stays unchanged if it was already set. Whether ApptimizeLog can be deleted once nothing else uses it still needs a check across the project. A test should confirm that a second setListener call logs an error and keeps the first listener.